The marketplace screen's callbacks still use old Java 1.4-style boxing: they read the connected and available flags through explicit Boolean casts followed by booleanValue(). This is noise next to the rest of the codebase, which is moving to autoboxing and generics. The flags should read cleanly, with no change in behavior.

In both onValue callbacks of MarketplaceScreen, the value arrives as an Object. When it is not null, the code casts it to Boolean and calls booleanValue() to set connected or available. A null value leaves the field at its earlier value, and the comment says connected starts out false. The explicit unboxing is verbose and out of step with the cleanup going on elsewhere, such as typed maps in the marketplace and coinflip code and passing floats straight into maps. A cast to Boolean assigned to a boolean field unboxes automatically, so I can drop the call.

The null guard has to stay, because auto-unboxing a null Boolean throws just as the explicit call does. A non-Boolean value still throws ClassCastException either way. The loaded flag and the UI teardown logic stay as they are. A test would check that true, false and null values leave connected and available with the same results as before.